When the device is offline, opening a book's chapter list shows a loading dialog. Once the chapter request fails, the dialog should close and the user should get the usual "当前网络不可用" toast instead of a dialog that never goes away and blocks the screen.

The chapter screen's test opens a book (id "106", flag "1") and checks what a tap on a catalogue row returns. It never checks the case where the network is down. Offline, the request for chapters probably fails, but the loading dialog it raised is probably not dismissed on the error path, so it stays up. The detail screen's add-to-shelf action has the same gap, and the store, category and search lists need failed pulls and load-mores to be retried once the network is back. All of these come from one concern: failures should finish the loading state and tell the user.

I use UiSupport.network(null) to drop the active network, so I don't reach for the ConnectivityManager inline in each test. Then I open the book the same way as the existing test. The test should wait until ShadowDialog.getLatestDialog() is no longer showing, and then assert that the latest toast reads "当前网络不可用". That pins down both the dismissal and the message. The production fix probably belongs in the chapter request's error handling, which I still need to check.